The hover font in the text menu applet is named as if it is always bold. Its style and size come from their own settings (fontStyle2, fontSize2), so it need not be bold, and the "bold" names mislead readers. The names should reflect the hover role, with no change in behaviour.

In TextLink the constructor already takes the second font as hoverFont. But the metrics computed from it are stored in a field called boldMetrics, and that field gives hoverTextWidth through stringWidth(text). In TextMenu the same font is built as boldFont from fontName, fontStyle2 and fontSize2, then passed to every TextLink in both layout branches. Nothing forces that style to be bold, so the name is simply wrong. I rename the field to hoverMetrics, which pairs with plainMetrics, hoverFont and hoverTextWidth. I rename the local in TextMenu to hoverFont.

I rename rather than add a comment, because the misleading name appears at every use. The work is purely textual. I need to update the field declaration, its assignment from getFontMetrics(hoverFont), and its use in the width calculation, plus both constructor calls in TextMenu. I should search TextLink for any other reference to boldMetrics, such as paint or mouse handling, and update those too, or compilation will fail. No behaviour changes, so a test only needs to confirm that the hover width still comes from the hover font.